The doctor's "my patients" journey test (J59) does not cover the screen as doctors use it. It never checks the text-consultation tab. It finds the booked call by counting rows with a matching time slot, which breaks when other tests book the same hours. It reaches the call by building an intent directly instead of tapping the row in the list. We want the test to show two things: a question the doctor has grabbed appears as a text consultation in progress and opens the chat, and a booked call opens from the phone list and the doctor can finish it.

Right now the class has one journey for the phone side, theDoctorSendsBackABookedCall. It books a call, opens MyPatientActivity from the doctor's home, switches to the phone tab and counts the rows whose view contains "2030-01-07  09:00~12:00". It then starts PhoneDetailActivity by hand with the booked questionId, sends the call back through DoctorRetreatActivity, reopens the list and checks that the count dropped by one. The comment in that test admits the weakness: other tests can book the same hours, so the count is a guess at which row is ours. It also skips the real step of tapping the row, and it tests nothing on the text tab, even though the screen shows "图文咨询" next to "电话咨询".

I want to find rows by identity, not by visible text. The list items are beans. For the text tab they are MyPaintTexCounsel.DatasourceEntity.CounselsEntity, and for the phone tab they are MyPaintPhoneConsult.DatasourceEntity.CounselsEntity, and both expose getId(). So count becomes position(list, id). It walks the adapter with getItemAtPosition and returns the first row whose id matches, or -1. It must handle a null adapter before the first load, which the existing loop guard already does, and it must handle items of other types, which just yield null and don't match. Checking the time slot stays useful, but only on the row we found, through has on that row's view.

Both tabs' lists use the same R.id.myListView, so the lookup has to go through the fragment. phoneList only knows FragmentPhone, so I'll make it list(patients, type) with type.isInstance and include the type in the failure message. The text tab is PictureFragment.

For the text journey I need a question that the doctor has grabbed. DoctorGrabAnswerActivityTest probably needs reusable ask and grab helpers. grab should return the answering activity, whose intent carries "caseId", and that value is the row id in the text list. Those helpers may still need to be added or opened up. That belongs in that other test class, so I still need to check it. Once the list shows the question, the row should say "回答中". Tapping it should open ChatActivity with "userId" equal to PHONE (the asking patient) and "questionId" equal to the caseId. The wait matters here: the list loads asynchronously, so I idle until the question text appears before asking for the position.

For the phone journey I replace the send-back with ending the call, because that's what tapping the row in the list leads to. I keep the logIn and doctor-id wait from the current test and wait until position(phone, buy.questionId) >= 0. Then I assert the row shows the booked slot and perform the item click. That should open PatientOrderPhoneConsultActivity. Its R.id.commet button loads asynchronously, so I idle until it reads "完成问诊". Then I tap it, wait for the toast "咨询完成", and check that the button now reads "待评价". This no longer depends on how many other bookings share the hour. It also no longer imports Intent or RuntimeEnvironment, and the retreat flow stops being covered here. If that flow still needs a test, it belongs in a detail-screen test.

The tests should pin down the identity-based row lookup, the in-progress label and chat extras for a grabbed question, and the phone row's slot, the button state before the tap, the completion toast and the state after it. The javadoc on the class should be updated to describe the two journeys plus the complaint and appeal tests, which stay as they are.